Several helpers in TextHelper have misspelled public names (getAstreikedNumber, getTextWithParanthesis), and some locals are misleading. In getUSSplitFormat, for example, a variable called pos actually holds the string length. Callers should use correctly spelled names, getAsteriskedNumber and getTextWithParenthesis, and the internals should read clearly. Output must stay exactly the same, because the masked account numbers, formatted dates and phone splits are shown to users.

TextHelper is a utility class whose functions are called across the app. Two of its public names carry typos: getAstreikedNumber, which masks an account number, and getTextWithParanthesis, which wraps a string in parentheses. Inside getUSSplitFormat the local pos stores mobileNumber.length and is compared with 10. The name suggests an index, which makes the branch harder to follow. The date formatter also stores its result in a temporary only to return it on the next line. None of this is a bug, but it adds friction every time someone reads or searches this code.

I want pure renames and one inlining, with no change in logic. Renaming pos to length, and returning DateFormat.format("dd-MM-yyyy", cal).toString() directly, leaves results identical. The existing quirks stay as they are, such as the masking function's substring throwing on very short input; this is not the place to change them. The public renames break any call site still using the old spellings, so I need to find and update every caller. In the same sweep I also plan to rename the misleading country locals in DataHelper's list builders. Tests should confirm that the masked output for "1234567890", the parenthesis wrapping and both branches of the US split are unchanged under the new names.